When duty claims are purged, the claims held by war villagers in other dimensions get thrown away, because only the purging villager's own level is checked. Villagers in other dimensions then lose their assigned duties. Purging should drop only claims whose entity no longer exists anywhere on the server.

Right now `purge` runs once `CLAIMS` grows past `purgeAt`. It removes every key for which `v.level().getEntity(id)` returns null. The check uses only the level of the villager that triggered the purge, so a villager in the Nether loses its claim whenever an Overworld villager purges, and the other way round. The existing comment already admits this. After the purge, `purgeAt` becomes the larger of `PURGE_FLOOR` and twice the remaining size, and that rule stays as it is.

The fix is to treat an id as live if any level knows it. I'll get the `MinecraftServer` from `v.level().getServer()` and loop over `getAllLevels()`. If the server is null, for example on a client-side level, I fall back to the old single-level lookup rather than wipe everything. Scanning all levels costs more than one lookup, but the purge is amortised by the doubling threshold, so it is fine.

A test should put villagers with claims in two levels, force a purge from one of them, and check that both claims survive while a despawned entity's claim is removed.